The detail activities implement their reply-list and maintenance-type hooks under names carrying an unexplained "2" suffix, `getReplies2` and `getMaintenanceTypeId2`. Rename them to `getReplies` and `getMaintenanceTypeId` across every detail screen so the hook names read plainly and stay consistent.

Today every detail screen overrides `getReplies2` and `getMaintenanceTypeId2` from its base class, either `BaseDetailActivity` or `BaseMalfunctionDetailActivity`. The "2" suffix is unclear and adds nothing. In this activity, `getReplies2` lists replies through `ReplyManager` using the trouble id and relation type, and `getMaintenanceTypeId2` returns 4. The post-delete path calls `getReplies2` to refresh the report before posting `TakeMalfunctionsEvent`. I am renaming both hooks and leaving their bodies and behaviour as they are.

Because each is an `@Override`, the rename has to happen in the base classes and in every subclass together. That covers the inspection, notice, keep-watch, check-record, work-task, work-report, material, attendance and the malfunction activities, plus any internal callers. The base classes probably need to be checked for an existing `getReplies` or `getMaintenanceTypeId` that would clash. A compile is the main check here: any subclass I miss fails on `@Override`. A test could confirm that the relation-type and maintenance-type values are unchanged.